Tests that need a user who has already accepted a course's play protocol each build the agreement record by hand and push it into the fake backend's "agreements" list. This duplicates the record's shape across test files. Tests should state the precondition in one readable call.

Right now openFromDirectory in DownloadsTest builds a Gson JsonObject with "userId" "1" and "courseId" "101" as strings. It then appends the object to Backend.server.list("agreements"). LessonAudioTest's setup does the same thing after logging in. If the stored shape changes, for example the ids become numbers or a field is renamed, every copy must be updated in step. I'll add a static helper on Backend next to login that takes int ids and stringifies them itself, so the record looks exactly as the protocol popup's "yes" would leave it. The alternative of a shared test constant still leaves callers touching server internals. Once the helper exists, both tests call Backend.agreed(1, 101) and drop their JsonObject import, and the Gson import moves into Backend.

The ids must keep being stored as strings. Probably the server code matches on string values, so that is worth a look. Nothing new needs testing. The existing download and audio tests should still reach the agreed state and behave exactly as before, which is what pins the refactor down.